Several list screens (attachments, committees, speakers, key people) fill their view model's observable data list from a background database thread, so the list the adapter watches is changed off the main thread. The list should be refilled only on the main thread, so RecyclerView updates and notifications stay consistent.

Right now each view model's loadData queries Room and then clears and refills its own dataList. Fragments call it inside a DbCall's doInBackground, so the ObservableArrayList that the adapter is bound to is changed on a worker thread. In some paths, such as the attachment tab reload and key people's tag change, loadData is even called directly with no background wrapper at all. I want loadData to return the rows it built and leave dataList untouched. In onPostExecute, each fragment then clears getDataList() and calls addAll once, so the observable sends one range-insert notification on the main thread. The direct call sites should go through the fragment's own loadData. Doing the query on the main thread instead would block the UI, so I keep the query in the background.

The attachments test now calls loadData directly, so it has to assert on the returned list rather than getDataList(). It should still check that the single inserted row comes back with isExists true. The key people test changes the same way for the tag-filtered query.